The ad container view that centers a single child is hard to read and maintain. It refers to its ad size through an unclear type, `d_2`, and calls methods with meaningless names (`a`, `b`). It compares visibility against the raw number 8, and a comment has to explain that number. The public setter and getter for the ad size expose that unclear type to callers. The class should use the standard AdSize type and descriptive method names, so callers and maintainers can understand it without guessing. Layout and measurement must behave exactly as they do now.

This ViewGroup centers its first child in onLayout, unless the child is missing or GONE. In onMeasure it measures that child. When there is no visible child, it falls back to the ad size taken from its delegate `a` and converts that size to pixels with the context. If there is no ad size, the result is 0 by 0. Today all of this goes through `d_2`, whose `b(context)` is used as the width and `a(context)` as the height. Visibility is checked against the literal 8. The same type also appears in the public `setAdSize` and `getAdSize`, so anyone using the view has to deal with it too.

I plan to rename the type to AdSize and its two pixel methods to getWidthInPixels and getHeightInPixels. That keeps the same mapping: width from what was `b`, height from what was `a`. Swapping those two by mistake would quietly break the fallback size, so I'll check that pairing carefully. I'll replace 8 with View.GONE and drop the comment sentence that only explained the number. The centering math and its example comment do not change.

Because this is a public signature change on `setAdSize` and `getAdSize`, every caller and the delegate's `a(...)` and `a()` methods have to agree on the new type. Those probably change in the same pass, but I still need to look at them. Other places are already being given readable names, like the consent code moving to getInstance and setConsentStatus, so this fits that direction.

A test should check three things:
- With a GONE child and a known ad size, the measured width and height equal that size's pixel width and height, not swapped.
- With no ad size, the view measures 0 by 0.
- A visible child is still centered, including the negative offset when it is wider than the parent.